The user center screen tests only cover viewing your own profile, with its counts, works and drafts. Nothing checks what happens on another user's profile. In particular, nothing checks that the follow button toggles between following and not following, or that the followers count on the tab updates to match. These requests run on the app's background thread pool and post their results back to the main thread. A test therefore has to wait reliably for that work to finish before it asserts, or it will be flaky. The goal is coverage of follow and unfollow on another user's profile that does not depend on timing.

Today the test class logs users in against the local ApiServer, opens UserCenterActivity, and checks the own-profile pages and the draft-to-make intent. The follow flow on someone else's profile is untested. That flow is hard to test because the clicks and the profile load go through ThreadPoolManager's executor. The worker thread does the network call and then posts a callback to the main looper. Idling the main looper once is not enough: the request may still be in flight, or it may have posted just after the idle.

I want a way to know when the app's request work is over. ThreadPoolManager keeps its executor in a private field named "executor". Before each test I replace it, through reflection, with a ThreadPoolExecutor of four fixed threads on a LinkedBlockingQueue. It raises a shared AtomicInteger in execute and lowers it in afterExecute. That counter then covers each task from submission until its run method returns, and the run method includes the post to the main thread. This is less invasive than adding test hooks to ThreadPoolManager, and it needs no production change. The alternative would be to sleep, or to poll for a particular view state. Sleeping is slow and flaky. Polling on view state ties the wait to each assertion rather than to "all work done".

The settle helper reuses AccountScreensTest.await. In each poll it reads whether the counter is zero, idles the main looper, then checks again that the counter is zero. I read before idling because a count of zero means every task that finished has already posted. The main-looper work can then start new requests, such as a reload after following. The second check catches that case, so we keep waiting. Reading only after idling could miss callbacks that were posted between the idle and the read. The counter is static and shared. The executor is replaced before every test, so leftover tasks from a previous test may still decrement the counter. I need to check whether the earlier test leaves anything running.

The new test logs in the fan account so that it exists, then logs in as the sample user and opens the fan's profile. For another user's profile I expect one page in the pager, and the first tab reading fmt_followers with 0. I also expect the submit button to be at progress 0. A click followed by settle should give progress 100 and a count of 1. A second click should go back to 0 on both.

The test pins down three things. The follow state shows on buttonSubmit's progress. The followers tab text refreshes after each toggle. Unfollow fully reverses follow. No production code needs to change for this, only the test imports for the reflection, the executor classes and ShadowLooper.